The browser plugin bridges are hard to read and to change. The MetaMask bridge forwards JSON-RPC calls through an API interface and methods with unclear one- or three-letter names. The MetaMask, TronLink and Phantom bridges each build a signature event, but label its arguments in different ways: coin, chainId, transaction, message, signType. The same fields should be named the same way everywhere, and the RPC forwarding call should say what it does. How the dapp browser behaves must not change: the same payloads, chain categories and sign types still reach the same handlers.

Today the MetaMask interface forwards a raw payload by building a client from NetworkFactory with `.b(kw1::class.java)`. It then calls `b(rpcUrl, payload)` with the escaped quotes removed and subscribes on the RxSchedulers schedulers. Nothing in those names says it is an interface for posting JSON with parameters. The signing methods create PluginsEvent.Signature positionally with callbackId, 1 and data, plus a named `signType`. TronLink passes the same kind of values as `coin` and `transaction`, and Phantom passes `chainId` and `message`. So the same slots go by three different names, which makes it hard to tell that the integer is the plugin category (1 for MetaMask, 2 for Tron, 3 for Solana) and not a chain id.

I want one vocabulary for Signature: `pluginsCategory`, `message` and `type`. All call sites move to those names. For the RPC client I call `create(JsonPostApi::class.java)` and then `postJsonWithParams`. The `create` part matches the usual Retrofit-style factory. I could keep the old names and add comments, but the confusing names would remain at every call site, and the mismatched argument names are what actually mislead readers. Renaming the parameters is a compile-time change, and each caller I touch keeps its values and order.

The other call sites need the same treatment, or they will not compile once the parameter names change. TronLink keeps `useTronHeader`. Alongside this, the chain-id helpers read better as extensions, for example `chainId.chainIdConvert().checkChainId()`, and the evaluate-JS helpers read better as `webView.evaluate...` calls. Those are used in PluginsManager, BrowserViewModel and the injector classes, so they move too. I still need to check that Signature's declaration and every consumer that reads its fields by name (the signing dialog, probably) are updated. I also need to check any other implementation that still calls the old API name.

Behavior is meant to stay identical, so tests should pin that down. Each bridge method should emit a Signature with the expected category (1, 2 or 3), the message passed through unchanged, and the correct SignType. The Tron string-sign path should still carry `useTronHeader`. The RPC forward should still post to the injected model's rpcUrl with the escaped quotes stripped from the payload.